Every table helper reaches DbManager through write and read methods with an odd "2" suffix: insert2, delete2, replace2, update2, rawQuery2, query2. Nothing about the suffix tells a reader what is different, and every new table class copies it. The draft, comment and notification tables should call DbManager through plainly named methods: insert, delete, replace, update, rawQuery, query. Behaviour must not change. The comments that name these calls should use the same plain names, so the code and the comments agree.

In this draft table, save sends toValues(draft) to insert2 and update sends the same values to replace2. deleteByAid builds an aid where clause and passes it to delete2. findByAid and the user-scoped list query both pass raw SQL strings to rawQuery2. The code treats a null cursor as "nothing found" and closes the cursor through DbManager.closeCursor. None of that logic is wrong. The problem is only the naming. The "2" suffix is unclear and it spreads to every table class that uses DbManager.

I'm renaming at the call sites, with the same arguments in the same order, so the paths to the database stay as they are. This covers the draft, comment-draft, comment and notification tables, plus query2 in the comment-draft lookup and update2 in NotificationTable.updateCount. DbManager itself has to expose the plain names. I still need to check how it does that. If the suffixed methods differ from any same-named existing methods, for example in which database they open or how they handle errors, then this is no longer a pure rename. I also need to find any other callers of the suffixed names so nothing is left broken. Comments that mention insert2, replace2 or rawQuery2 get the plain names too, including the one in CommentTable's transactional batch loop.

For tests: saving a draft and reading it back by aid should return the same row. update should overwrite the row through replace, deleteByAid should remove it, and a missing aid should still return null. For notifications, updateCount should change only the count column of the row with that nid.